The card selection adapter still leans on helpers that no longer fit. It imports a ViewFinder from the project's own common package and takes a TransactionDiffCallback built for transactions, not cards. It should use the AndroidX view-binding lookup and take a callback typed for CardStatus items, so the card list compiles and diffs its own items.

Today CardSelectionAdapter gets ViewFinder from common and takes its diffing argument as a TransactionDiffCallback. That argument is passed straight to BaseCardListAdapter, which is parameterised on CardStatus. A callback named for transactions is the wrong type for a list of card statuses. Other screens, such as NoInternetActivity, are moving to androidx.viewbinding.ViewBindings aliased as ViewFinder. So I do the same here. The alias keeps any call sites in the adapter compiling unchanged, and I only need to check that the methods they use exist on ViewBindings.

For the constructor I type cardsItemDiffUtilCallback as ItemAdapter<CardStatus>. That matches the element type the base class already declares, and it is better than widening or casting the old callback. Whatever constructs this adapter probably still passes a TransactionDiffCallback, so those callers need a look and an update. The new CardSelectionViewHolder binds each CardStatus by setting the card background colour and the status icon. A test should build the adapter with a CardStatus callback and check that bound rows show the right background colour and icon.